The list-content restart class and its siblings type their callbacks with short, unclear interface names: gr0 for the two-argument composable lambda, cr0 for one-argument callbacks, rq0 for no-argument callbacks. They also return the unit value through an equally unclear w23.a. Anyone reading or calling this code can't tell the arity or meaning of these types without hunting them down. The wanted outcome is that these classes use the standard Kotlin function types and Kotlin's Unit, so signatures are self-explanatory and interoperate directly with other Kotlin lambdas.

ListContentRestart holds the arguments needed to recompose ListContent. It implements gr0, which it uses as a two-argument invoke. It stores onArticleClick and onItemShown as cr0 and onRefresh, onLoadMore and onRetry as rq0. After forwarding everything to ContextUtils.ListContent, it returns w23.a. Judging by how they are used, these names probably alias Function2, Function1, Function0 and Unit, but nothing in their names says so. The fix is to state the standard types outright: implement Function2<Object, Object, Object>, type the callback fields and constructor parameters as Function1 and Function0, and return Unit.INSTANCE.

A local typedef or wrapper would only keep the unclear layer. Because ContextUtils.ListContent's signature takes these callbacks, its parameters probably have to switch to Function0 and Function1 as well, or the call won't compile. The same goes for every caller that constructs ListContentRestart with lambdas typed as the old interfaces. The same renaming has to run across sibling classes like FeedGridContent (Function3) and SourceListRestart, and across ContextUtils, including the LocalAppTheme comment and casts such as the one in TrendCard, which are now cast to Function0. Any instanceof checks, such as the one on itemKey in FeedGridContent, must test the new type or they silently take the fallback branch.

Field layout, the changed/changed1/defaults handling and the gg1.e0 calls stay exactly as they are, so behaviour is unchanged. A test should build a ListContentRestart with plain Kotlin lambdas, invoke it with a composer and flags, and assert two things: the forwarded callbacks fire, and the result is Unit.INSTANCE.